A Crimson Dragonoid's Dragon Roar is meant to slow nearby enemies and pull them in toward the roarer, but it currently flings them away instead. Enemies caught by the roar should be slowed and drawn toward the caster, and a test should guard this.

In `RacialAbilities` the roar loops over `SpellHelper.enemiesAround` and applies slowness, weakness and `e.knockback(0.6, p.getX() - e.getX(), p.getZ() - e.getZ())`. Vanilla `knockback` moves the target opposite to the (x, z) vector it is given. Passing caster-minus-enemy therefore sends each enemy away from the caster, which is the reverse of a pull. The fix is to swap the operands, so the vector is enemy-minus-caster and the resulting motion points at the roarer. A negative strength looks tempting, but vanilla knockback probably ignores non-positive strength, so flipping the vector is the reliable choice. Knockback resistance still scales the pull as before.

The test goes in `SpellJobsTest`. It joins a crimson_dragonoid warrior, sets it to level 20 (probably so the roar is unlocked), places a zombie 4 blocks in front, and casts `dragon_roar`. It asserts that the zombie has `MOVEMENT_SLOWDOWN` and a negative z velocity. The caster probably faces +z, so negative z means pulled in. The zombie is discarded afterwards so later checks are not disturbed.